The tooltips on the Fate Stars item, and on several other skull items such as the cat and fox skulls, don't show their descriptions. The lines come out as untranslated key text, not the localized description, advancement-face rows and player name. Players should see the proper translated text for every tooltip line, since these lines explain what each item does.

In FateStarsItem's tooltip method, every translation key is built by concatenating the result of m_40614_() with a suffix such as ".desc.1", ".desc.3" or ".desc.face.%s". m_40614_() probably returns the block this item places, so Java string concatenation calls that object's toString(). That is a debug-style representation, not a translation key, so the lookup misses and the raw key string is shown. The fix is to take the block's description id through m_7705_() and append the suffix to that. I keep the block as the key source rather than switching to the item's own id or hard-coding strings. The existing lang entries are probably keyed under the block's description id, so the translation files can stay as they are. That still needs a quick check against the lang file.

The same mistake appears in CatOfSacrificeItem, CatOfElementItem, FoxOfGluttonyItem and CatOfManaItem. Some of those build keys from AOMBlocks entries via get(). All of them need the same treatment, and other skull items should be searched for the pattern too. The per-row "desc.face" key needs the same change as the fixed lines. A test should render each tooltip and check that every key begins with the block's description id, not a toString form, and that each key resolves to an existing translation.